FormWidgetsTest depends on Koin lifecycle even though the form under test never uses Koin. It currently stops Koin after each test because the app's application class starts Koin again for every test. This couples the test to another class's startup and to whatever Koin state other test classes leave behind. The test should run independently of Koin.

Right now FormWidgetsTest runs under the project's default Robolectric application. Going by the comment in the @After method, that application starts Koin for every test, which is why stop() calls stopKoin() to keep the next start from failing. WidgetBuilder and WidgetChecker only need an activity and ValdevelApp.currentActivity, not Koin. So the test is paying for a container it doesn't use, and it depends on Koin's global state. If another test class leaves Koin started, or this class stops a Koin that someone else expects, the result depends on run order.

I'll annotate the class with @Config(application = android.app.Application::class) so Robolectric uses a plain Application. Nothing starts Koin then, and a Koin left running by another class is harmless here, so stopKoin() and its import can go. The default app class probably also sets ValdevelApp.application. Without it, that field would stay unset. So start() assigns activity.application to it, and the teardown, renamed clear(), resets both it and currentActivity to null. The existing widget and required-field tests should keep passing unchanged.